Several places that walk over RealmResults (the inventory summary click handler and the sales document mapper among them) do it through io.realm.D_2 and io.realm.internal.u_2. These are unclear internal types rather than Realm's public API. That ties our code to internals that can shift between Realm versions, and it makes the loops hard to read. The iteration should use the standard public way of walking a RealmResults, with the same items visited in the same order.

Right now SummaryInventoryClickListener builds a D_2 around summaryInventoryActivity.results and holds it as a u_2. It then loops with hasNext/next, casting each element to ProdInvRealm. It does this twice: once to fill the list of InventoriesRaw.ProductInventory entries, and once to fill the EntryProductsRaw.Item array. That array is sized to results.size(), and a nearby comment notes the loop must visit exactly size() items to fill every slot. RealmResults is a Collection, so its own iterator() already gives the hasNext/next contract. I'll call products.iterator() and entryProducts.iterator() and keep the variable as a raw java.util.Iterator. The locals are raw RealmResults, and the body already casts each element, so nothing else in the loops needs to change. Then the D_2 and u_2 imports can go.

The array-filling loop is the part to watch. The standard iterator has to yield exactly size() elements so that no slot is left null. A test should run the entry path on a results set of known size and check every item in the array is filled and in order. It should also check the inventory path builds one ProductInventory per result. The same swap is needed in SalesDocumentMapper.toEntities. A stray D_2 import in a Kotlin file should probably go too, and I still need to search for any other users of D_2.